Listing the virtual hosts of an installation can return the same host twice. Hosts picked up by a refresh also cannot be looked up by id. And one installation's pool-size settings leak into the shared driver template that every later installation uses. Each host should appear once, be findable by id, and keep its own settings.

In VirtualInstallationManager, `_hVirtualHostTable` stores each host under two keys, its lowercased hostname and its id's external string. `getVirtualHostsByVirtualInstallation` walks `values()` directly, so a host can be counted once per key. I'll copy the values into a HashSet before filtering. That is simpler than tracking which entries were already seen. It probably relies on VirtualHost's equals/hashCode, or on identity, and identity works because the same object goes in under both keys. The refresh path puts only the hostname key, so `getVirtualHostById` misses those hosts. Putting the id key in the same guarded block keeps the two keys consistent.

Separately, the driver setup writes MIN_POOL and MAX_POOL into `template.getDriverProps()` itself, which changes the shared template. Pool props are already cloned, and I'll clone the driver props the same way. The test should count the hosts whose installation id matches from `getAllVirtualHosts` and check that `getVirtualHostsByVirtualInstallation` returns exactly that many.